The bill view and its PDF export behave wrongly for vouchers that carry reference lines or that need a master ID lookup. The reference section ("Reference") for Receipt, Payment and Journal vouchers can crash or silently never show. The duplicate-voucher check runs with the wrong account group. When a bill opens with a master ID of "0", the looked-up ID is used once and then forgotten, so later steps still see "0". The bill screen and PDF should use the real voucher type, parent type, group and master ID that were already worked out for the bill.

The activity declares several class fields that shadow or duplicate data held elsewhere: a public `voucherType` initialised to null, an `int accountGroup` never assigned, and a public `parentVoucher` initialised to null. The PDF reference block calls `parentVoucher.equals("Receipt")` and its siblings, which throws a NullPointerException whenever the cursor has rows and nothing has set the field. The comment above that block even says the parent must be non-null, yet I see nothing that fills it. The duplicate-record query binds `String.valueOf(accountGroup)`, which for an unset int is always "0", so the group filter matches the wrong rows.

The values these spots need already exist under other names: `voucherParent` for the parent voucher type and `groupCount` for the group used by the query. The cleanest fix is to delete the three stale fields and point each use at the variable that actually carries the data. Deleting rather than assigning them is deliberate: if I kept `parentVoucher` and copied `voucherParent` into it, two names for one fact would remain and drift again. With the fields gone, the compiler flags every remaining reference, so nothing can quietly keep reading a null or zero.

The query at the duplicate check still passes `voucherType` after the field goes away. That only compiles if a local or parameter of that name is in scope there, which I expect, but I must confirm it resolves to the real voucher type rather than failing to build. The two reference checks in the on-screen item builder also tested the now-removed field; in that method the variable carrying the voucher type name is called `companyName`, which is an unclear name, so before switching those conditions to it I need to check what is assigned to it in that scope. If it truly holds the company name, the Receipt/Payment/Journal test would never pass and I would need the proper voucher-type variable instead.

Separately, when `masterId` is "0" the code looks up the master ID with `findPrimaryVoucherField` and stores it only in the local `masterId2`. Later code reading the `masterId` field still sees "0". Assigning the result to both keeps the local for the logging and flow that follow while making the field correct for the rest of the activity. The non-zero branch already leaves the field unchanged, so it needs no change.

Edge cases: `voucherParent` must itself be non-null when the cursor has rows, otherwise the same crash moves rather than disappears; I should check where it is set and whether it can be null for vouchers with no parent. The lookup can return null or an empty value, in which case `masterId` becomes that value and a later `masterId.equals("0")` would throw on null, so I need to check what `findPrimaryVoucherField` returns on a miss. Other files reference these public fields too, so every caller that read `voucherType`, `parentVoucher` or set them from outside must be updated to the surviving names.

Tests should pin down that a Receipt, Payment or Journal voucher with reference rows produces the "Reference" header in both the PDF and the on-screen list without an exception, that other voucher types produce none, that the duplicate query receives the group value rather than "0", and that opening a bill with master ID "0" leaves the field holding the looked-up ID afterwards.